When I reply to a comment from my message list, the app tells me "comment posted" straight away, even when the server turns the reply down. A refused reply therefore looks as if it went through, and I have no reason to try again. The message screen should tell me the reply succeeded only once the server has actually accepted it, and should tell me it failed when the server refuses it. This should match the news page, where a comment already counts as made only when the server accepts it.

In UserMessagePresenter, the reply path calls createComment with the feed id, social id, reply id and content. Right after that call it shows the module_news_comment_success toast, before any response has come back. The comment beside it admits this: CommentCreateCallback only logs the result. So the user's feedback never depends on the server. A refusal, such as a body with meta code 20001, still produces "success". The cause is simply where the toast sits, not the request itself.

I plan to drop the eager toast and have the callback's onFinished decide. The reply is created only when netResponse.getCode() is 200, getValue() is non-null, and the value reports isOk(). That then shows module_news_comment_success; anything else shows module_news_comment_error_tips. I use the same rule the news page applies, according to the comment I'm writing, so the two screens agree. Showing the toast early and correcting it later would only flash a false success, so I keep all the feedback in the callback. A null value and a non-200 status both count as failures, which also covers transport errors, as long as the callback still gets called for them. That last point is worth confirming in the request layer.

The test in CircleListsActivityTest serves a notice with comment_id 72 and makes /comment/create.json answer with code 20001. It taps reply on that row, measures and lays out the decor view so the shown input bar is laid out, types "thanks" and taps add_comment. It then asserts that the latest toast reads "Comment failed" and that the create request carried comment_id=72. That pins down both the failure feedback and the fact that the reply was actually sent.